The change-phone, feedback and property-appeal screens each carry their own copy of the same form wiring. Each one finds a single text field, makes a back button close the page, and makes the submit button trim the text. Empty input shows a toast; otherwise the request goes out. These copies can drift apart, and every new single-field screen would have to copy them again. I want this shared behaviour defined once. The three screens should keep working exactly as they do now: same empty-input messages, same back buttons, same requests and error handling.

Today ChangePhoneActivity extends SwipeRefreshBaseActivity and keeps its own EditText, etPhone. In onCreate it looks up R.id.et_phone and hooks finish_back_img to finish(). It hooks tv_submit to a private submit(), which trims the text and toasts "请输入新手机号" if it is empty, and otherwise posts userCode and phone to updatePhone. FeedbackActivity and MyAppealActivity follow the same pattern with et_content and their own messages. MyAppealActivity also uses iv_back instead of finish_back_img for its back button. The only real differences between the three are the input id, the back-button id and the empty message. The submit button id, tv_submit, is the same in all of them.

I'll add an abstract FormActivity that sits between these screens and SwipeRefreshBaseActivity. It exposes a protected etInput. An initForm(inputId, backId, emptyMsg) method does the lookup and both click bindings, and passes the trimmed non-empty text to an abstract submit(String). I pass the back id as a parameter rather than hard-coding it, because the screens disagree on it. I keep tv_submit fixed, since all three share it. I call initForm explicitly after super.onCreate instead of overriding onCreate in the base. Each screen differs in ids and message, and a call with arguments keeps that visible at the call site.

In this file the rest follows from that. The EditText field and the TextUtils/View/EditText imports go away. submit becomes a protected override that takes phone. The error path calls loadError(etInput, throwable) instead of using etPhone. The success handling for codes 1001 and 2001 stays as it is. The trim-and-empty check keeps its meaning, because the base applies trim() and TextUtils.isEmpty in the same order. One thing to confirm is that every layout involved really has a tv_submit view. A test should check three things: whitespace-only input shows the screen's own message and sends no request, padded input reaches submit trimmed, and the configured back view closes the activity.